The worker pool that BackgroundTasks builds in its static initializer lives only in a local variable. Nothing else can hand work to it, and nothing can shut it down or inspect it. It should be reachable from outside the class as a single shared pool, so callers can submit tasks to it.

Right now the static block builds a ThreadPoolExecutor with zero core threads, at most one worker over an unbounded LinkedBlockingDeque, a 10000 ms keep-alive and a RejectingHandler, then calls allowCoreThreadTimeOut(true). The reference is a local, so once the initializer finishes the pool can't be reached. Nothing was ever submitted to it. The fix is to move that reference into a public static final field named executor and assign it inside the same static block. Keeping the assignment there means the construction order stays as it is, including the handler, the queue and the timeout call. It also keeps final semantics without a separate initializer expression.

I'm leaving the pool's configuration alone: work runs one task at a time, and the idle worker exits. Exposing the raw ThreadPoolExecutor, rather than wrapping it, gives callers shutdown and queue inspection, which is part of the point. The unused ArrayMap3 local stays as it is; its purpose is unclear. A test should check that BackgroundTasks.executor is non-null and that a submitted task runs. It should also check that two submitted tasks never overlap, since the maximum pool size is one.